Signing in through the messenger accepts any successful reply that carries an authorization code, even a reply to an older sign-in attempt or one that arrives a second time. Only the answer to the latest request should sign the user in, and only once. Stale or repeated answers should fail as an authorization error.

Today `onActivityResult` in `HHUIListenerManager` treats any `RESULT_OK` intent with a non-empty "code" extra as success. It builds a `RespCode` and calls `onComplete`. Nothing ties the reply to the request that produced it. If two requests go out, the answer to the first is just as good as the answer to the second, and the same answer can be fed back again.

My fix is to require the reply's "state" extra to equal the state recorded in `OAuthTools.state` when the request was sent. I also clear that field as soon as a match is accepted, so the same answer cannot complete a second time. When the state is missing or mismatched, the reply falls through to the non-success branches; the doc comment puts a non-cancel result under `onError`.

This depends on the request side generating a fresh state for each sign-in, storing it, and sending it in the intent, and on the messenger echoing it back. I still need to check those parts. Only the newest state is kept, so a second request invalidates the first.

The test should cover a sequence of events:
- Send two requests and confirm their states differ.
- Answer the first: expect the authorize-failed toast and no login.
- Answer the second: expect sign-in.
- Replay the second answer: expect it to be refused.